The manager dashboard test breaks whenever the descriptive text under a button is reworded, even though the button titles and their order are unchanged. The test should only fail when a button's title or its position is wrong, not because of the wording that follows the title.

Right now managerSeesManagerButtons builds the list of titles by splitting each of the first six rows on the first word of its description: " Manage", " Create", " See", " Read", " Change", and a regex, " [A-Z][a-z]+ [a-z]", for the first row. It then compares that list to the expected titles with a single assertEquals. Every split is tied to the current description copy. If a description changes, or the regex finds no match, the whole row is kept and the test fails, and the message shows two long lists that are hard to compare.

What matters is that row i begins with the expected title, so I'll loop over a titles array and assert startsWith for each row. I'll pass the row text as the assertion message so a failure shows what was actually rendered. The last row, "Latest safety message", becomes a prefix check instead of an exact match, which is a small loosening. The check on the registration row near the end of the list stays the same.